The comments above the contact-us and FAQ tests begin with "Job 15" and "Job 16". Those numbers mean nothing to someone reading the test file. Each comment should describe only the behaviour its test checks, so it stays clear and accurate on its own.

In ContactAndFaqTest, the comment above contactUsChecksFieldsAndSends starts with "Job 15:". The comment above faqShowsPageFive starts with "Job 16:". The rest of each comment already says what the test covers. For the first, Send names the first empty field and then the message reaches the server. For the second, the FAQ screen shows page 5's HTML unchanged, including "#" and "%". The job numbers probably refer to some external numbering that readers cannot look up, and they would go stale if that numbering changed. I am dropping the prefixes and capitalising the sentence that is left.

This touches comments only. Neither test's code or assertions change. Other test files probably have the same "Job N" prefixes, and I should check them so they are all cleaned up the same way. No new test is needed, because the tests' behaviour stays the same.